In PedidoDocument, the pages held in vctHojas are still cast to StringBuffer[] every time they are read, in the page-numbering and order-type preparation loops. These casts are noise now. The code should read the pages directly, so it stays clean and type-checked, with the printed output unchanged.

In prepararNumerosPagina and prepararHojasTipoPedido I loop over vctHojas and cast each element to StringBuffer[] before passing it to write or prepararTipoPedido. A cast like that is only needed when the collection is raw. If vctHojas is declared with StringBuffer[] as its element type, probably as a Vector, get(i) already returns the right type and the casts are redundant. They hide that fact and would quietly mask a wrong element type, where the compiler would otherwise catch it. I still need to confirm the declaration is parameterized, and that nothing else adds a non-array element. If it is raw, I type the declaration first rather than keep the casts.

The behavior stays the same. The loop bounds are unchanged. The "Hoja:" text with its 62, 41 and 20 arguments is unchanged. So is the prefix handling in prepararTipoPedido. No other file needs changes. A test that renders a multi-page pedido and checks each page's "Hoja:n de m" label, plus the type prefix, is enough to guard it. An empty vctHojas should still do nothing.